Code outside the expandable selection fragment, including Java callers, cannot reach the adapter behind its groups list, or a sentinel object at the fragment's class level. Both should be readable from outside so callers can use them, while the fragment alone keeps setting the adapter.

Today the fragment keeps its SelectionAdapter in a private lateinit `adapter` that is set during creation. Nothing outside the class can read it. The companion object holds only static helpers such as the group-label function, so there is no class-level field that Java can read. Making `adapter` public would also expose its setter. Instead I add an internal read-only getter that returns the same instance, so writes stay inside the fragment. The getter reads a lateinit property, so a caller reaching it before the fragment sets the adapter gets an uninitialized-property error. Callers must wait until creation has run.

For the class-level object I put a FilterSentinel in the companion with @JvmField. Java then sees a plain static field, not a getter reached through Companion. What FilterSentinel is for is unclear, and I still need to look at its users. A test should check two things: after creation the getter returns exactly the fragment's adapter, and the companion field is the same instance on every read.